With the display mode set to lift-to-show or wave-to-show, turning the screen off never brings up the always-on display. The service waits for the device to lock, and then nothing follows: lifting the phone or waving a hand over the proximity sensor does nothing. These modes should behave as their names say. While the screen is off, a lift or a wave should start the always-on display, provided the usual dismiss conditions allow it. When the screen comes back on, the gesture sensing should stop, so the sensors are not kept listening while the user is actively using the phone.

Today the screen-state handler dispatches on the ordinal of the display mode. Ordinals 2 and 3 are the lift and wave modes. In those branches the handler cancels any active job and launches a coroutine on the IO dispatcher. That coroutine waits until the device is locked if the lock is secured, and then it ends. No start event is ever sent from those branches, which the existing comments say outright. The lift branch already logs that the event "will be sent when a lift gesture is detected", but nothing follows through on it.

The fix is to run the matching detector, liftGestureDetector or waveGestureDetector, at the end of each coroutine, after the lock wait. It should run only if checkDismissConditions() passes, the same guard the other start paths probably use. That keeps in-call and other dismiss cases from arming the sensors. Stopping matters as much as starting. Cancelling activeJob alone probably doesn't unregister sensor listeners, because the detectors hold them through w6.SensorHolderProvider.holder. So whenever the screen is not off, I cancel both detectors through that holder, alongside the existing activeJob cancel. Doing it on every non-off screen change is simpler than tracking which detector is armed. I also need to update the dispatch comment, which currently says positions 2 and 3 only wait for the lock.

The test should register a fake accelerometer and a proximity sensor with a set maximum range. For lift, it turns the screen off, sends a flat reading and then a tilted one, and expects AOS to start. For wave, it turns the screen on and asserts the sensor manager has no listeners left. It then turns the screen off, sends a near proximity reading followed by a far one, and expects AOS to start. I also assert that turning the screen off doesn't start AOS by itself in either mode.